The sticker-edit screen's test only checks that tapping a catalogue row adds one sticker. Nothing checks that the top handle on an already placed sticker raises it above later stickers without adding another view. That layering behaviour should be covered here, the same way as on the main sticker screen, so that a regression is caught.

Right now the StickereditActivity test taps row 0 and asserts that the layout gains one StickerView. It then idles the main looper so the sticker gets laid out, and saves. I want it to place a second sticker too, then tap the top handle of the first one. After that the child count should still be two more than before, and the first sticker should be the last child, which I check with assertSame. The main sticker activity test needs the same check, so I'll reuse the shared StickerActivityTest.top helper rather than build touch events here.

That helper already idles the looper before it reads the view and bitmap sizes. So the explicit Looper idle in this test becomes redundant. I drop it along with the Looper import and bring in View and assertSame. The helper works out the handle position from the sticker's size and its bitmap. This assumes the bitmap fits and is drawn centred at its own size, which holds for the catalogue images this test uses.